When I pick a place on the map in the new-address form, the form shows the province, city and district correctly. After I fill in the name and phone and save, the address list should show that same full line, for example "北京市北京市朝阳区国贸商城建国门外大街1号". It needs to name the province and city, not just part of the region.

The form sends only the picked place's area code when it saves. The list presumably builds its region text from province and city names it gets back. So an address created through the map picker probably comes back without its province and city, even though the form itself displayed "北京市北京市朝阳区". I need to look at how the save request and the list's rendering resolve names from the area code. My guess is that the server or list side has to derive the province and city from that code, or the form has to supply them. Which one still needs checking in the other files.

To pin this down, I'll extend the existing map-picker test past the point where it checks the form's texts. It will type a receiver name and phone, tap "保存", wait for the form to finish, and return to the list. Then it will await the combined string "北京市北京市朝阳区国贸商城建国门外大街1号" in the list. To return to the list, the test has to keep the Intent that opened the form in toForm and pass it to back.